The disabled-time settings view model overrides base-class hooks and calls DisableTimeUtils helpers under names that no longer match what the shared base class and utility expose, so it no longer lines up with them. Bring its overrides and helper calls into line so this module builds and behaves the same as the sibling app-limit view model.

Right now DisabledTimeSettingViewModel overrides getWeekdaysText and createSettings, and it delegates to DisableTimeUtils.parseWeekdayBitsToText and getFormatTimeOfDayString. The shared utility's names are changing. AppLimitSettingViewModel already moves to formatWeekdays and formatHourMinute, so this file calls helpers that will probably no longer exist. Its override names also probably no longer match the abstract base it extends. That base is outside this file, so I still need to confirm its exact signatures. I plan to rename the overrides to formatDays and createDefaultSettings, and to call DisableTimeUtils.formatWeekdays and DisableTimeUtils.formatTime. Adding a compatibility shim in the utility would only keep two sets of names alive, so I am not doing that.

The behaviour stays the same. The weekday bit set still turns into text, and time formatting still gets hour, minute and is24HourFormat. The default settings object is still a fresh DisableSetting. The doc comment still refers to the getmDaysOfWeek parameter, which I am keeping. A test should check that formatDays and formatTime give the same strings as before for a few bit sets and for both 12-hour and 24-hour input, and that createDefaultSettings returns a DisableSetting.